The local variable names in the pre-buy lottery screen's button handlers make the code harder to follow. The parsed lottery type has a leading underscore. The purchase-entry value returned by `Util.getBuyEntry()` is called `addbuydata`, which suggests "added buy data" rather than which buy entry to use. The result of removing a saved pre-buy item is a bare `bd`. I want these handlers renamed so each name says what the value is, with the explanatory comment kept in step. Behaviour must stay exactly the same, including the toasts, dialogs and browser targets.

In `buyButtonAction` the tag is split on "_" and the first part is parsed into `_lotType`. If parsing fails, the value quietly stays 0. It then looks up a `LotProperty` and branches on `addbuydata`, the value from `Util.getBuyEntry()`. A value of -1 shows the buy dialog, 0 opens `baidubuyurl`, and 1 opens `buyurl`. `rightButtonAction` reads the same value: -1 shows the login dialog, and anything else is passed to `Util.openLogin`. `delButtonAction` keeps the boolean from `prebuydata.remove(param)` in `bd` and, when it is true, rewrites "prebuy.dat" under "data". Nothing is wrong functionally. The names just describe the values badly, and the underscore prefix doesn't match the rest of the locals.

I'll rename `_lotType` to `lotType`, `addbuydata` to `buyEntry` in both handlers, and `bd` to `removed`. `buyEntry` matches the getter it comes from, so the -1/0/1 branches read as a choice of entry point. The comment above the split mentions the old `_lotType` name, so it has to be updated too, or it will point at a variable that no longer exists. A bigger cleanup, such as named constants for the -1/0/1 entry values or a shared helper for the two handlers that read `getBuyEntry()`, is beyond this change's scope. That would touch `Util` as well, and I want this to stay a pure rename inside the file.

All of these are method locals, so no other file or layout XML refers to them. The handlers are probably wired by onClick attribute, but their method names don't change. The things to check are that the empty `NumberFormatException` catch still leaves `lotType` at 0 and that every comparison keeps its literal. A manual pass should confirm that the buy and login buttons still pick the same dialog or URL for each entry value, and that delete still rewrites the file only when removal succeeds.